The debugger's InvokeCallback still imports LogReporter from app.trace and tags its log entries with EngineMessage.Direction. The rest of the bridge and callback code is moving to one shared LogReporter in app.logreport and one direction type in the macle engine package. This file has to follow, or it falls out of step with the other callbacks and stops building once the old types go. Log output and the messages sent over the websocket should stay the same.

InvokeCallback builds a response with buildResponse(callbackId, code, data), where cancel uses 2, success uses 0 and fail uses 1. It reports that response through LogReporter.report with EngineMessage.Direction.NATIVE_TO_LOGIC and then sends it over wsClient. The other callback classes, such as the api InvokeCallback, WebViewCallback, WebViewCallback2, BridgeEvent and LogicLayerEngine, each pulled LogReporter from an older package, with BridgeEvent and LogicLayerEngine sharing logging.LogReporter, and used a different direction enum. They are all moving to app.logreport.LogReporter and com.huawei.astp.macle.engine.MessageLog.EventMode. This debug callback needs the same switch so that it keeps compiling against the shared types.

The fix is a plain substitution. I change the two imports and replace EngineMessage.Direction.NATIVE_TO_LOGIC with MessageLog.EventMode.NATIVE_TO_LOGIC in cancel, success and fail. I keep the report method name as it is, because other files call different methods on the new LogReporter (logSuccess, logFailure, logFail, d, log, logBridgeMessage), and I still need to confirm that report exists there with this signature. I keep the "<success>" label in cancel and fail as it is, so this stays a narrow migration with no change in behaviour. A test should check that each callback still sends the message with the right status code and logs it with the NATIVE_TO_LOGIC mode.